When login fails partway, the login screen hangs. If our server's login request fails, or the QQ user-info request fails (network down, timeout, HTTP error, bad JSON, and so on), the progress dialog stays up and the user is never told anything. A failed request should end exactly like a failed authorization: the dialog closes and the user sees the usual failure message. Separately, the WeChat and Sina Weibo platform objects are kept after the login screen closes, for later sign-out, and they should not keep the closed screen alive or call back into it.

Today there are two request paths after authorization where failure goes nowhere. The first is the Volley request that posts the platform identity to our server. Its onErrorResponse only calls printStackTrace. The dialog opened with showDialog(0) is never dismissed, so a network error leaves the user staring at a spinner. The second is updateUserInfo on the QQ path. Every IRequestListener failure callback (onIOException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onHttpStatusException, onNetworkUnavailableException, onMalformedURLException, onUnknowException) is empty, so nothing is sent and the flow simply stops.

The activity already has a failure path for authorization: MSG_AUTH_ERROR, sent through UIHandler.sendEmptyMessage with the activity as callback. Per the comment I'm writing, it closes the dialog and shows a toast. Rather than add a new message or separate error handling, I'll have every one of these failures send that same message. Users then see one consistent outcome, and handleMessage stays the single place that decides what a failed login looks like. The listener callbacks probably arrive off the main thread, and so may the Volley error callback. Going through UIHandler keeps the UI work on the main thread, which is another reason not to touch views directly there. The success check on isSuccess "0" stays as it is, and I'll update the comments on both paths so they no longer claim failures do nothing.

The second problem is lifetime. In the click handler, new Wechat(this) and new SinaWeibo(this) bind the platform to the activity. The platform object outlives the screen because it's kept for sign-out, probably in MyActivity.sharePlatform; I still need to confirm where that gets assigned. So it holds the activity after it is finished. I'll construct those two with ctxContext, which should be the application context; I need to confirm that before relying on it. The QQ branch goes through a different SDK, and I'm leaving it alone here.

Switching the context is only half of it. The activity is probably still the PlatformActionListener, since authorize is handed this. A late onComplete or onError could then arrive at a destroyed activity and try to show or dismiss dialogs. I'll add onDestroy: after super.onDestroy(), if MyActivity.sharePlatform is not null, call setPlatformActionListener(null). The null check covers opening and closing the screen without ever picking a platform. Nulling the listener rather than nulling sharePlatform keeps the sign-out use intact.

Edge cases: the message may arrive after the user has already left the screen. With the listener cleared, platform callbacks stop, but a Volley or Tencent failure already in flight can still post MSG_AUTH_ERROR. I should check that handleMessage's dialog dismissal tolerates a finished activity. I also need to check that no single failure can fire both a Tencent callback and something else, which would produce two toasts.

A test should force each failure route. That means a Volley error on the login post and each IRequestListener exception callback, with the dialog dismissed and the failure toast shown each time. For WeChat and Sina Weibo it should check that after the login activity is destroyed, the platform kept in MyActivity.sharePlatform has no action listener and does not reference the activity. It should also check that sign-out still works through that platform afterwards.